PassportDetailsBinding still reaches into the included guest counter binding through bare, unclear members: it assigns a field called j and calls a method called d(). It also tags its root view with a key from an old tag-key class. Sibling bindings are being moved to the readable data binding calls and to a single shared tag key. This one should match them. It should link and run its included layout through the readable calls and use the common data binding tag key. Behaviour must stay the same, so a later lookup from the root view still returns this instance.

The public constructor currently maps the 27 slots into a local array and then calls super with casts pulled from it. Java does not allow a statement before super(), so the constructor can't compile as written. I'm splitting it the way the sibling bindings are being split. The public constructor delegates with this(...), passing the result of ViewDataBinding.mapBindings, and a private constructor takes the Object[] and does the super call plus the rest of the setup. The mapping then runs exactly once and hands its result to the super constructor. The cast order stays tied to the superclass parameter order, with slot 26 first and slots 15 and 17 as DateEditText, so I leave the casts untouched.

The other problem is that this binding touches the included guestCounter through opaque members. Setting j links the child back to this parent. Calling d() runs the child's bindings. I'm replacing these with setContainedBinding(guestCounter) and executeBindingsOn(guestCounter). Those are the same helpers the other bindings now use, so the parent/child contract lives in one place. The root tag key moves from ViewTagKeys to BindingTags.dataBinding, which means swapping the import. Other bindings already point at the new key, and lookups have to use the same key that the constructor stores under. I keep the null guard around linking guestCounter. The execute path calls executeBindingsOn without a guard, as before, so a missing include would still fail there. Whether that helper tolerates null is worth a look.

A test should inflate the layout, build the binding and check three things. First, the root view's BindingTags.dataBinding tag returns this instance. Second, guestCounter reports this binding as its container. Third, executing pending bindings on the parent also runs the included layout's bindings. A mismatched layout should still fail with ClassCastException at construction.